The form code-regeneration paths pass bare numbers such as 63, 32, 8 and 4 to say which generated blocks to rewrite. The paths are setComponentName, regenerateCode and the component generateCode switches. Readers must decode the bits from comments, and the comments drift. I want each of these generation flags to have a readable, shared name, used the same way in every form class and component. Behaviour must not change: every call should still rewrite exactly the same variables, components and imports blocks as it does now.

Today setComponentName calls regenerateCode(comp, 63), and a comment explains that 63 sets bits 1 through 0x20. regenerateCode then tests raw bits. Bit 1 rewrites variablesB. Any of 2, 4, 8, 0x10 or 0x20 rewrites componentsB. 0x20 also rewrites importsB. The same bit tests appear again in the applet and dialog forms. In XPanel and XPanel3D the matching generateCode switches use case 1, 2, 4, 8 and 32. Nothing ties those numbers together, so the meaning lives only in comments.

I'll name each bit once in XFDesignConstants: GEN_VARIABLE, GEN_INIT, GEN_SETPROPS, GEN_RESHAPE, GEN_ADD and GEN_SETLAYOUT, plus GEN_ALL for the combined 63. I'll use those names in every form and component, not local aliases per class. The switch statements need them as case labels, so they must be compile-time int constants. The values must stay 1, 2, 4, 8, 0x10, 0x20 and 63 exactly. Any other value would silently change which blocks get rewritten.

Some other literals are outside this set and stay numeric for now: the 262144 in the XMenuBar branch, and the 64 return values in XPanel. They probably deserve names later, but they are not part of this bit group. The comment above the first GEN_ALL call has to be reworded so it no longer cites 63. A test should pin down that GEN_ALL is 63 and is the OR of the six bits. It should also check that renaming a component still regenerates variables, components and imports, and that GEN_SETLAYOUT alone rewrites both componentsB and importsB.